The cache-layer classes are named like repositories: the shared word store, the accessibility store, the finished-words store and the sound-settings store. They sit directly beneath the real repositories (WordRepositoryImpl, SoundSettingsRepositoryImpl, PurchaseRepositoryImpl, AccessibilityRepositoryImpl), which take them as dependencies. In the dependency wiring and in tests, a "repository" is handed to a "repository", so it is hard to tell the layers apart. These classes should be named and referred to as caches everywhere, including the component's field names and comments. Behaviour and object lifetimes must stay exactly as they are.

Right now the component holds a memoized `Provider<WordsRepository>` named `wordsRepositoryProvider`, built with `DoubleCheck.provider` over `WordsManagerFactory`. One instance is shared app-wide. Per injector, `accessibilityRepositoryFactory`, `finishedWordsRepositoryFactory` and `soundSettingsRepositoryFactory` hold the `WordsStoreFactory`, `WordsRepositoryFactory` and `SettingsStoreFactory` instances. These are passed as raw `Provider`s into `WordRepositoryImplFactory`, `PurchaseRepositoryImplFactory`, `AccessibilityRepositoryImplFactory` and `SoundSettingsRepositoryImplFactory`. The result is lines where `WordRepositoryImplFactory.create` takes `wordsRepositoryProvider` and `finishedWordsRepositoryFactory`. That reads as a repository wrapping repositories. The Kotlin word class even implements an interface called `WordRepository` from `app.data.cache`, only the `Impl` suffix away from the data-layer `WordRepositoryImpl`.

The cause is purely naming. The cache package uses "Repository" for what are really storage-backed caches. So I am renaming the cache types to `...CacheImpl`, and the word cache's interface from `WordRepository` to `WordsCache`. In this component I am updating the import, the provider's type argument, and the four field names: `wordsCacheProvider`, `accessibilityCacheFactory`, `finishedWordsCacheFactory`, `soundSettingsCacheFactory`. The Javadoc on the memoized provider and the "Not memoized here" comment also change so they name the new type.

I am deliberately not renaming the factory classes themselves, even though `WordsRepositoryFactory` now produces a finished-words cache and the names `WordsStoreFactory`/`SettingsStoreFactory` are unclear. Renaming them would touch every call site again and widen the change. The goal here is that the produced types and the fields holding them say "cache". The `...RepositoryImplFactory` fields such as `soundSettingsRepositoryImplFactory` and `purchaseRepositoryImplFactory` keep their names, because those really are repositories. Renaming them would reintroduce the confusion in the other direction.

Ordering in `initialize` has to stay intact, and the comments say why. The cache factory must be assigned before the expression that reads it inside the nested assignment to `soundSettingsRepositoryImplFactory`. `accessibilityCacheFactory` must precede `checkPurchasesUseCaseFactory`. Both must precede `wordRepositoryImplFactory`. I am only renaming identifiers in place, so the sequence is preserved. The `SplashActivityInjector` has its own duplicate `accessibility...` and `soundSettings...` fields. They need the same renames, or the two injectors will drift in naming. The memoization via `DoubleCheck` on the word cache provider must remain, so there is still exactly one shared word cache.

Beyond this file, the change has to reach several other places. The four factory classes' generic types, `newInstance` and `get` return types need updating. So do their Javadocs, which currently name the old types. The Kotlin word class needs its rename, and the `app.data.cache` interface it implements needs the `WordsCache` rename. The data layer's `WordRepositoryImpl` constructor parameter types probably need updating as well, which I still have to check. `WordsDataTest` constructs the caches directly and needs its imports and constructor calls changed. Any other code referencing the old class names needs a project-wide search.

For verification, the main check is that everything compiles and that `WordsDataTest` still passes unchanged in substance. That test builds `WordRepositoryImpl` over the renamed caches against an in-memory database. It pins down that the constructor arguments are intact. A useful extra assertion is that two injections through the component receive the same word cache instance, which confirms the memoized provider still behaves as before.